The web view share flow in WebviewBusinessUtil no longer matches the common web view widget it depends on. That widget's share item type and its share popup's entry point have been renamed, but this class still uses the old names. It therefore fails to build, and sharing a web page cannot be offered. The share flow needs to compile and behave as it does today against the current widget API, including building the share item once and reusing it on later shares.

WebviewBusinessUtil hands a share item and a title to the popup from view.getSharePopWindow() in three places. The first is a runnable posted with hostActivity.runOnUiThread. The second is the first-share path, which builds a WebViewShareItem with the page title and view.getURL(), injects WebViewShareHelper.getImagesStyleScript() into the web view, and shows the popup once the getImagesStyle value comes back. The third is the else branch, which reuses view.getWebViewShareItem(). Each of these calls show(...) on the popup. The widget package now probably exposes the item as ShareItem and the popup entry as onShare(item, title), so these references no longer resolve.

I'll rename the import, the local shareItem declaration and the three show calls to the new names. I won't add an adapter or keep a compatibility alias in this class. Wrapping the new popup behind an old-style show method would only hide the rename and leave two names for one action. The signature keeps the same argument order of item and title, so none of the surrounding logic changes. That includes the null checks on the popup, the warning logs, and the "build once, then reuse" behaviour the comment describes.

I still need to check that view.getWebViewShareItem() and whatever stores the freshly built item now use ShareItem. Otherwise the reuse path will not type-check. I also need to confirm that onShare does the same work show did, which is presenting the popup, and not only recording data. A test should check several things. The first share builds one item with the page title and URL and passes it, with the title, to the popup after the image script answers. A second share reuses the stored item without building a new one. When the popup is null, the code logs and does not crash.